The download service builds and updates its notifications through support-library classes and methods with meaningless short names: a builder type called o.b_2, a manager called ar, and calls like a(...), b(...), c(...), d(...) whose meaning depends on argument types. Nobody can tell at a glance whether a call sets the title, text, ticker, progress or icon, so each change to the download notifications is risky. I want the service to use the standard, readable notification builder and manager API. The notifications that users see must look and behave exactly as they do now.

The service touches notifications in three places. onStartCommand builds a one-off foreground notification when the action is START_SERVICE_ACTION. The catch block clears every notification when something fails. DownloadThread keeps a long-lived builder and manager and updates them as a download moves through its states. All of this goes through o.b_2 and ar, and the calls are overloaded single letters. a(String) and a(int) mean different things, a(100, 0, true) is something else again, and a() with no arguments builds. I can only work out what each call does from its argument shape, and that makes the code hard to read and easy to break.

I want to keep behaviour exactly the same. For each call I match the argument shape to the named method it stands for. The String a sets the content title. The drawable int a sets the small icon. b with a string sets the content text. c sets the content info, which shows the "0.00/0 MB" style size. d sets the ticker. The three-argument a sets progress, and a() builds. In the foreground notification, b(2) sets the priority and the two boolean calls set ongoing and auto-cancel. On the manager, the a with an id and a notification posts it, and the a with no arguments cancels all. I switch the imports to NotificationManagerCompat and NotificationCompat.Builder and retype the notificationManager and builder fields. The explicit fully qualified from(context) in the constructor stays fully qualified. I leave the unrelated android.support.v4.g.a_2 import alone, because I don't yet know what it serves and this change is only about notifications.

I considered going further while I'm here: adding notification channels, picking a priority constant instead of the literal 2, or rethinking why the foreground notification is both ongoing and auto-cancel. I don't. Any of those would change what users see. This should be a pure readability change that can be reviewed line for line against the current behaviour. If those questions matter, they belong in a separate change.

Some details are easy to get wrong in a mechanical swap. The builder is reused across states, so each state only overrides some fields. The paused state keeps the ticker from the earlier state. The progress state blanks the ticker with setTicker(""). The completed state calls setProgress(0, 0, false) to drop the bar, swaps the icon to downloads_tick and clears the content info. The failed state only replaces the content text and leaves the last progress bar in place. I have to keep every one of these calls in the same order with the same values. In particular, I must not turn a content-info call into content-text or the reverse, since both take a String.

The same cleanup runs elsewhere. WebviewActivity builds its progress notification with an ai.d builder that needs the same renaming. FetchingService already uses setContentTitle, setProgress and setContentText, but still has stray c and d calls for content info and ticker, which makes it a good check on my mapping. Other uses of these short names across the project probably need a look too, so that no file mixes the two styles.

A test should pin the notification contents per state rather than the calls. After start, the notification should have the file name as title, "Connecting" as text, "0.00/0 MB" as info and an indeterminate bar. A progress update should show the downloading label with the percent and speed. Paused should show the paused label. Complete should show "Download Complete", no bar and the tick icon. Failed should show the failed label. The foreground notification should keep the "InstaSaver" title, its text, priority 2, ongoing and auto-cancel.